Several Robolectric test classes in the stroetest package import things they never use. These include assertFalse, assertNull, assertSame, shadowOf, Activity and ArrayList in one test and Dialog in another. The unused imports cause compiler and IDE warnings and clutter the files. The test sources should import only what they actually use.

This test class imports a number of things it no longer refers to: the static asserts assertFalse, assertNull and assertSame, Robolectric's Shadows.shadowOf, android.app.Activity, and java.util.ArrayList. Its code still uses assertEquals, assertTrue, Dialog, Intent, Drawable, ShadowDialog, ShadowToast, List and the shopserver Shop type, so those imports stay. The dead ones are probably left over from test methods that were reworked. I am dropping exactly those, and I will confirm each one with a search in the file. A wildcard import would also silence the warnings, but it hides dependencies, so I am not taking that route.

A sibling test has the same issue with android.app.Dialog, and I am cleaning that up alongside. Behaviour does not change, so no new test is needed. The only check is that the test sources still compile and the existing suite passes unchanged.